The "go there" screen plans a route from the current fix to the destination. It walks first, and the bus and car buttons re-plan. But the route is never drawn: the search runs and its answer reaches the screen's listener, yet the map shows only the destination marker. Users should see the first route line of each answer on the map. It should replace any earlier route, and the destination marker should stay. When an answer has an error or no route lines, no route should be shown, and a stale one must not linger. Tests should check what the map actually shows.

Today `initRoutePlan` in `BaiduMapUtils` creates a `RoutePlanSearch` and registers a listener. Each of its three callbacks (walking, transit, driving) only forwards the result to the caller's `RoutePlanListener`, if there is one. Nothing puts the route on `mBaiduMap`. So the only marker the screen has is the destination it adds itself. The existing test confirms which search ran and with which endpoints, but it never looks at the map. That is why the missing drawing went unnoticed.

The fix belongs in the shared callbacks, so every screen that plans a route gets it. In each callback I build the matching SDK overlay from the `overlayutil` package, `WalkingRouteOverlay`, `TransitRouteOverlay` or `DrivingRouteOverlay`, fed with `getRouteLines().get(0)`. Then I show it and still hand the result to the listener afterwards. I should check that the `overlayutil` classes are really in the project's build. They come with the SDK samples, not always with the core jar.

Replacing the previous route is the subtle part. The obvious move is `mBaiduMap.clear()`, but that would also wipe the destination marker the screen added. Instead I keep the currently shown overlay in an `OverlayManager` field and call `removeFromMap()` on it before adding the new one. That removes only what the route put there. `OverlayManager` is the common base of the three overlays, so one helper, `showRoute`, covers all of them.

The edge cases come from the answers. An answer with an error, a null list, or an empty list would throw on `get(0)`. So a small `hasRoute` check looks at `result.error == NO_ERROR` and at a non-empty list before building anything. It takes the list separately because each result type exposes its own typed list. When there is no route, I still call `showRoute(null)`. That clears the previous route, so the map does not keep showing a walking route after a failed bus search. The listener is called in every case, as before.

The tests need canned answers. The test double for `RoutePlanSearch` probably needs a way to hand back a preset walking or driving result when a search runs, and that still needs a look in the test sources. A helper builds route lines with a start and a terminal at known latitudes. Another reads the latitudes of the map's overlays in the order they were added. This assumes the route overlays in the test double show only start and end markers, which is worth confirming.

The main test should pin down three things. After the first walking plan, the map holds the station marker at 31.58 followed by the walking line's ends at 31.51 and 31.57. After tapping drive, it holds 31.58, 31.52 and 31.56, so the walking markers are gone and the station marker remains. Bus is tapped last and only checks that a transit search ran, because no transit answer is canned. The sleeps of 600 ms stay around each tap, since taps less than 500 ms apart count as one and that window is shared across screens. A second test gives a walking answer with an empty list of route lines and expects only the station marker, which covers the no-route path.